The filter factory builds its named presets from classes spread across three packages: a preset package, a shader package, and a separate gpu filter package that holds custom sepia and Sobel classes. Several class names do not match the constants they serve. I_AVA, I_ISABELLA and I_AVERY resolve to BrannanFilter, EarlyBirdFilter and ToasterFilter, and a code comment has to warn readers about it. I want every named preset to come from one consistent package, with classes named after the constant they serve. Where the GPUImage library already provides an equivalent filter, it should be used. Every case must still return a working filter.

Right now the factory switch imports presets from filter.preset, shader-based looks from filter.shader, and its own SepiaFilter and SobelEdgeFilter from gpu.filter. I_NEUTRAL returns a NeutralFilter built with a context. For three presets, the switch comments that the class has to be found by its case because its name does not match. That comment is the clearest sign of the problem: reading the switch does not tell you which class draws which look.

I am moving all named presets into a single filter.presets package. Each class extends the library's GPUImageColorMatrixFilter and passes intensity 1f plus a matrix built by the ColorMatrices helper in that package. I_AVA, I_ISABELLA and I_AVERY get AvaFilter, IsabellaFilter and AveryFilter. Their doc comments record that they are Brannan-, Early Bird- and Toaster-style, so the old look names survive as descriptions instead of class names, and the warning comment can go. I_ELLA maps to ElaFilter. The class for I_SOFIA is named AddisonFilter, which does not follow the constant. Its doc comment describes it as a cool pastel with a lavender cast.

I could keep separate shader classes for the Instagram-style looks. But every preset here is a global colour adjustment: saturation, contrast, lift, and per-channel gains. One colour-matrix base covers all of them with one code path and one set of parameters to tune. For SEPIA and SOBEL_EDGE_DETECTION the library already has GPUImageSepiaToneFilter and GPUImageSobelEdgeDetectionFilter, so I return those and stop maintaining private copies. For I_NEUTRAL, a plain GPUImageFilter is the identity pass and needs nothing from the context. The colour-matrix approach has a cost: per-pixel effects such as a vignette or texture overlay cannot be expressed in a matrix. Any look the old shader classes drew that way will probably change visibly. I should compare the new matrices against the old output before deciding they are close enough.

The new constructors keep a Context parameter even though they do not use it. That keeps every call to them in the switch shaped as before and leaves room to load resources later. Intensity is fixed at 1f in each constructor. If an adjuster elsewhere changes intensity on these filters, it probably still works through the colour-matrix base, but that needs a look. Cases I am not touching, such as amatorka with its lookup bitmap, GRAYSCALE and EMBOSS, keep their current construction.

Outside this file, the old classes in filter.preset, filter.shader and gpu.filter become unreferenced here. Before deleting them I need to search for any other imports, including other factories, the camera preview, and saved-state code that might instantiate them directly. Any shader source files or raw resources that only those classes loaded should go with them. Any ProGuard keep rules that name the old packages need checking too.

A test should walk every constant the switch handles and assert that the factory returns a non-null filter of the expected type. Specifically: GPUImageSepiaToneFilter for SEPIA, GPUImageSobelEdgeDetectionFilter for SOBEL_EDGE_DETECTION, a bare GPUImageFilter for I_NEUTRAL, and a GPUImageColorMatrixFilter subclass for each renamed preset. That pins the case-to-class mapping, which is exactly what the old comment tried to protect by hand. It is also worth unit-testing the ColorMatrices helper on its own. An identity input (saturation 1, contrast 1, lift 0, all gains 1) should produce the identity matrix, and zero saturation should give equal weights across the red, green and blue outputs.